There is currently no simple way to turn a batch of curve render data into bitmaps from ordinary code. The curve engine only works on a thread that already has a current GL context, so callers without their own GL setup, such as a background export, cannot use it. I want one blocking call that takes a list of render data and an Android context, renders every item off-screen, and returns only when all of them are done. It must also return, rather than hang, when GL cannot be set up on the device.

`MiCurveEngineCore` exposes `init(context)`, a per-item `renderToBitmap(data)` and `destroy()`, and it creates and deletes textures through `GLUtils`. All of that assumes a current GL context on the calling thread. To supply one, I am adding an EGL14 environment, `GLEnv`, with a 1x1 pbuffer. The surface exists only so the context can be made current, and `GLEnv` fits the existing `BaseGLThread.IGLEnv` contract. I will not share a context with anything else.

I am not making the context current on the caller's thread, because that thread may be the UI thread or may already have its own context bound, and rebinding it would interfere with that. Instead, a short-lived worker thread owns the EGL environment and a fresh engine instance for the whole job. The caller waits on a `CountDownLatch`, so from its side the call is synchronous. This also means it should not be called from the main thread for long batches. If `initGLEnv()` fails, I log the failure, count the latch down and return, so the caller is not left waiting forever.

On success the latch opens as soon as every item is rendered. Engine teardown and `glenv.onDestroy()` then run on the worker without holding the caller up. A test should pin three things. The call returns when EGL initialisation fails. Every item in the list goes through the engine before the call returns, which I expect to show in the produced bitmaps, wherever the engine puts them. An empty list returns promptly.